The test `pictureListTakesOnePictureOutsideComplaints` in PhotoPickerScreensTest is flaky and depends on test order. When an earlier test in the same run has already shown a toast, the toast this test expects can be silently dropped, and the toast assertion fails. The test should pass regardless of which tests ran before it.

The toast helper ToastUtil keeps its toast instance and show times in static fields named `toast`, `lastShowTime` and `currentShowTime`. It apparently drops a toast shown within 300 ms of the last one. Statics survive across Robolectric tests in the same process. The test clock is probably close to the previous test's clock, so the last show time left over from an earlier test still counts as recent. This test's toast then falls inside the drop window and never reaches ShadowToast. That is why the test fails only when certain tests run before it.

I'll reset those three statics at the start of this test with ReflectionHelpers.setStaticField: the toast to null and both times to 0L. ToastUtil has no public reset method, and I'd rather not change production code just for tests. Reflection depends on the field names, so if ToastUtil renames them this setup will fail loudly rather than silently. Other tests that assert on toasts may need the same reset. It probably belongs in a shared @Before if more turn up.